The two static fields on GameState named playerX and playerY do not hold the player's position. They hold the top-left corner of the view in world pixels. The misleading names make it easy to confuse them with the hero's coordinates in scroll, draw, shot-range and touch code. They should be renamed so they clearly describe the camera or view offset, with no change in behaviour.

The comment above the fields already says "view top-left in world pixels". followHero clamps them to the view's origin: the hero's worldX minus 320 and the hero's centre y minus 180, bounded by 0 and the map size minus 640 or 360. Everywhere else they are subtracted to turn world coordinates into screen coordinates, divided by the tile size to find tile rows and columns, or compared against a 640-wide window. A comment in TileMap even calls the value "the player's tile row", which shows how the name misleads. I could just fix the comment. But the name keeps misleading every reader, so a rename to cameraX/cameraY is the real fix.

This is a pure rename, so every reference has to move together. That means GameState's followHero, the shot updates, draw and drawBackground, plus Hero's screenX, screenY and draw, GameCanvas's touch offset, and all the drawScrolling arithmetic in TileMap. I'll also reword the misleading TileMap comment to say "the view's top tile row". Other callers probably exist and need a search. The tests should keep pinning the same behaviour under the new names. touchFromMiddle converts the hero's middle to screen coordinates using cameraX/cameraY. The movement test checks that cameraY decreases when the hero moves up.